The class that holds one combatant in battle is named ProgramEntry. It carries slot, hp, skills, screen position, state flags and icon index, so it is clearly a fighter and not a program listing. Anyone reading the battle code, the team roster, the effect tracking or the tests is misled by that name and has to rediscover what the type is. Please give the type a name that says it is a battle fighter, and use that name wherever the type appears. Behaviour must not change at all, and the existing battle tests should still pass.

The battle screen deals with units mostly through getUnit(slot), though one stage step also reads GameScreen.backupParty.units directly. That method returns a ProgramEntry, or null for slots 8 and up and for slots whose spriteId is 0. Every helper in this file works on that type: isFlagSet, setFlag, setUnitState, drawUnitStatus, playAttackEffect, finishAction, finishUnitTurn, and the stage-step and render code. They read and write fields such as flags, skill0, hp, screenX, screenY, targetX, cooldown, eventFlags, pendingEffect, iconIndex and acted. The class comment already calls it a fighter and describes screenX and screenY as the fighter's place on the screen. Only the name is wrong. It probably comes from an early guess about what the object was.

I'm going with a plain rename to Fighter. One option would be to subclass or alias the type and keep the old name around. Java has no type aliases, though, and keeping two names for one thing would repeat the confusion I'm trying to remove. Fighter is final and extends Position, and that stays as it is. Renaming the class and its file in place is the smallest change that leaves no stale references behind.

In this screen file the work is mechanical. Each local variable, parameter and return type that said ProgramEntry now says Fighter. Variable names like unit, entry, unit2, actor, target, a1 and a2 already read well and can stay. No logic moves, so the null checks around getUnit stay exactly where they are. That matters because several callers, like isFlagSet and the skill lookup by index, rely on the slot holding a unit and would throw on null. setFlag keeps its bit < 8 guard and its complement mask. The bubble sort in drawUnits still compares unitA and unitB the same way.

Other files have to change with it. Team declares units and entries as arrays built by createArray(8), and reset rebuilds them the same way. Effect has a program field that holds the tracked fighter. SpriteManager.setTracking takes one as a parameter. GameScreen has setSpriteTracking, attachEffect and the static selectedProgram. All of these switch to Fighter. Field and parameter names like program, flag and selectedProgram stay for now. Renaming them would widen the change, and the type alone already tells the reader what they are. The class's own createArray and its constructor calls are updated inside the renamed file.

The edge cases are about compile scope, not runtime. Any leftover reference to ProgramEntry, in a test or an unrelated screen, will fail the build. So I'll search the whole project for the old name and not rely on the files I remember. Reflection or string references to the class name would not show up at compile time. They probably don't exist, but the search covers that too.

For tests, BattleJobTest reads GameScreen.party.units[0] and checks its label and hp. ProtocolHandlerTest sets spriteId, state and action.id on slots 4 to 7. Its name says it checks that the battle batch sends slot 4 and the other ready fighters in slot order. Both only need their declared local type changed. Their assertions should pass unchanged, because the rename has no runtime effect. That is exactly what I want them to show.